The pull-to-refresh listener on the condolences screen is written against the refresh layout's interface under the unclear short names c_2, h_2, b and q. It should use the library's real refresh-listener API, so the screen's refresh callback is readable and consistent with the other refresh listeners.

Right now CondolencesRefreshListener implements c_2 and overrides b(h_2). When triggered, it calls q(true) on the activity's refreshLayout and then activity.loadCondolences(). The names are unclear. From how they are used, q(true) probably re-enables load-more. The change is a rename: implement OnRefreshListener, override onRefresh(RefreshLayout), and call setEnableLoadMore(true). The surrounding refresh listeners, such as AlbumWall, BookStore and TotalAdvice, move to the same com.scwang.smart.refresh.layout types at the same time, so the whole set has to switch together.

The behaviour stays as it is. Unlike the paged listeners, this one resets no page counter, and it enables load-more before it loads rather than after. I am not adding a reset, because that would be a behaviour change. Anything else still implementing c_2 or calling q needs a check. A test should pin down that a refresh re-enables load-more on the layout and calls loadCondolences once.